The ad resize controller no longer lines up with the classes it depends on. The web view, the shared builder base class and the event info types have been given clearer member names across the project, but this controller still calls the old ones, so it does not build against them. I want it brought in line so it compiles and behaves exactly as before. Resize requests should be refused in the same cases, the popup shown and dismissed the same way, and listeners should get the same events and codes. The ad size should be saved and restored around the popup as it is now.

Right now `AdResizeController` gets its activity from the web view through `zzi()`. In `resize`, it reads and writes the ad size through `getAdSize()` and `setAdSize(...)`, and checks `isUnresizable()` on that size. It reports problems through `notifyError`, reports the new geometry through `notifySizeChange`, and reports state through `notifyStateChange`, which it inherits from `AdBuilder`. The web view and base class have been renamed elsewhere, and the neighbouring classes already use the new names: `getDelegate`/`setDelegate` for the size object and `getActivity` for the activity. So this file is now calling methods that no longer exist under those names.

The fix is a mechanical rename at every call site. `zzi()` becomes `getActivity()`. `getAdSize()`/`setAdSize(...)` become `getDelegate()`/`setDelegate(...)`, and `isUnresizable()` becomes `isFullWidth()`. `notifyError` becomes `sendEvent`, `notifySizeChange` becomes `sendBounds`, and `notifyStateChange` becomes `sendValue`. I could add thin forwarding methods under the old names to keep the file untouched. That would leave two vocabularies for the same operations, and the other callers, such as `OverlayListener` already calling `setDelegate`, show the project is moving fully to the new names. So I'll change the call sites directly.

One change is more than a rename. After a successful `showAtLocation`, the listener is sent `new AdEventInfo(7)`. The dismiss path already sends `new AdErrorInfo(6)`. I'll send `AdErrorInfo(7)` so both paths hand `callback.dispatch` the same info type with their codes unchanged. I still need to check that the receiving side reads code 7 from that type the same way it did before. I'm also adding the `androidx.collection.ArraySet` import. Whether it is used elsewhere in this file needs a look, so the build doesn't warn about an unused import.

The order of the guard checks must not change. First a null activity, then a null delegate, then a full-width delegate, then an expanded web view, each sending its own error string and returning. The delegate is null-checked before `isFullWidth()` is called on it, so that call never hits null. In the failure branch of `showAtLocation`, the `RuntimeException` message is appended to the error. The web view is moved back into `originalParent` and `savedAdSize` is restored through `setDelegate`. That restore only happens when `originalParent` is non-null, and it must stay that way. The dismiss path restores the same saved value. The delegate is replaced with `new AdSize2(1, popupWidth, popupHeight)` only after a successful show, as the existing comment says.

The other call sites also need a look. Anything else that calls the old `AdBuilder` notification names, or the old web view accessors, has to move together with this file. `AdClickHandler` and `OverlayListener` have already been updated. The `AdBuilder` constructor call with 14 and the decoded name stays as it is.

A test should pin down the behaviour, not the names. Each refusal case (no activity, no delegate, full-width delegate, expanded view) should produce its error event and leave the delegate unchanged. A successful resize should dispatch code 7 and set the delegate to the popup dimensions. It should report bounds whose y is the location minus `zzt.zzR(activity)[0]`, with the controller's own `width` and `height`, followed by the state value. A `RuntimeException` from `showAtLocation` should restore the saved delegate and put the web view back in its original parent. Closing with notify set should restore the delegate, send the state value and dispatch code 6.